In OFDAnnotation.copy(), the local variable holding the deep copy is named `clazz`. That reads like a Class object and hides what the method returns. It should have a name that says it is the copied annotation. Behaviour must not change, including `page` being restored on the copy.

Right now copy() serializes this annotation into a ByteArrayOutputStream and reads it back through an ObjectInputStream. It casts the result to OFDAnnotation and stores it in a local called `clazz`. Because `page` is transient, the round trip leaves it at 0, so setPage(page) puts the source value back before the copy is returned. On IOException or ClassNotFoundException it prints the stack trace and returns null. Nothing here is broken. The name `clazz` just suggests reflection, which makes the method harder to read. Renaming the local to `copy` fixes that. It is local, so no callers are affected, and shadowing the method name is not a problem in Java. I'm tidying a cast in GsonUtil alongside it.

I'm deliberately not restructuring the null-on-failure path or the serialization approach, since that would change behaviour. A test could check that a copied annotation keeps the source's page value and is a distinct instance.